The image-view success listeners implement an unclearly named interface, `b_2<String>`, with a method called `a`. That makes them hard to read and awkward to wire into standard Volley string requests. They should implement Volley's own success-listener contract, while still ignoring the response body.

Right now `ImageRequestSuccessListenerAltB` holds the `ImageViewActivity` and implements `b_2<String>` from `c.a.b.q`. Its callback `a(String)` is deliberately empty. Its sibling listeners and the request classes use the same unclear types. The requests extend `c.a.b.w.j`, take `b_2` and `a_2` listeners, and override `j()` to supply the "id" parameter. I am moving all of them onto the public Volley API together. Switching only one class would leave mismatched listener types, and the request constructors would no longer accept it.

For this class, I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the callback to `onResponse`. That keeps `@Override` valid. The body stays empty, so a successful reply still has no visible effect, and the constructor and `activity` field are unchanged. The error listeners and the place in `ImageViewActivity` that builds these objects still need a look. A test should check that the listener can be passed to a `StringRequest` constructor and that `onResponse` accepts any string without side effects.